The two search operation classes are crossed. SearchOperationNotIn is registered for NOT_EQUAL and builds a notEqual, while SearchOperationNotEqual is registered for NOT_IN and builds a negated in. Each class should handle the operation its name says, so that search filters stop being built from the wrong class.

Right now SearchOperationNotIn passes SearchOperation.NOT_EQUAL to the AbstractSearchOperation constructor, and its toPredicate returns criteriaBuilder.notEqual of root.get(criteria.key()) against criteria.value(). SearchOperationNotEqual is the mirror image: it registers NOT_IN and returns criteriaBuilder.not applied to an in test. The Javadoc on both classes describes this crossed behaviour. So the predicates themselves are fine, but each one sits in the class with the wrong name. Anyone reading or extending by class name would wire up the wrong predicate.

I could fix only the enum passed to each constructor, but then the names would still not match the bodies. It is cleaner to swap the enum constant, the predicate and the Javadoc together in both classes, so each class holds the logic its name states. Anything that builds these classes by name, or relies on how they are registered, probably still needs a look. Tests should check that SearchOperationNotIn reports NOT_IN and produces a negated in over the raw value, and that SearchOperationNotEqual reports NOT_EQUAL and produces notEqual.